The page for picking photos to add to an album misbehaves. In portrait its grid uses the landscape column layout, and the other way round. Leaving the page from the path that re-enters selection mode asks to return to the parent twice. After the page is paused and resumed, load progress no longer reaches it. Portrait should show the portrait columns, leaving should happen once, and loading should keep working after a resume.

In the layout code the page sets isPortrait by comparing activity.getOrientation() against the literal 2. For Android's Configuration that value is ORIENTATION_LANDSCAPE, so the flag is inverted and updateLayoutBounds gets the wrong layout. I'll compare against Configuration.ORIENTATION_PORTRAIT so the intent is readable and correct. A test should open the add page in portrait (create a new album, pick "Trips") and assert that the grid's columns equal local_time_album_cols_port.

The back handling has a branch that calls reenterSelectionMode and then returnToParent(). It then falls through to the trailing returnToParent(), so the state is popped twice. Returning right after the first call is the smallest fix and leaves the other path unchanged. In onPause, albumData.setSyncListener(null) detaches the listener so callbacks can't change syncFlag while paused. The comment says onResume does not attach it again, and indeed onResume resets syncFlag and calls albumData.resume() without attaching a listener. I'll attach a fresh SyncStateListener before resume() so the pending flag set by addPendingFlag(1) can probably clear again, and I'll fix the comment to match. This runs on the first resume as well, which should be harmless.